The URL resolver's public members are being renamed so that their names describe what they do: it resolves a stream link to playable qualities, and its default shortcode setting is a general default key. This stream-choice click listener still uses the old names for the static default, the listener field and the fetch call, so it no longer matches the resolver's API. Both the season-level and episode-level stream choices need to use the new names while working exactly as before: same default-key override, same base URL, same callbacks and cast handling.

In both branches of this listener, the code builds a fresh UrlResolver on the adapter. It copies the user's default shortcode into the resolver's static default, but only when the setting is non-null and non-empty. It then sets the static apiBaseUrl from AppConfig, attaches a callback, and starts the request with the stream's link. The first branch uses holder.adapter.qualityFetcher with a StreamSheetHolder callback. The second uses episodeViewHolder.adapter.urlResolver with a QualityChoiceCallback that also carries the cast session. Everything here refers to defaultShortcode, fetchListener and fetch. Those are the names the resolver is moving away from, in favour of defaultKey, listener and resolve, so this file has to follow.

I'm changing only the member references and keeping the call order intact. The comment here stresses that the base URL and listener must be set before the request goes out, and a rename must not reorder that. I could keep the old names alive on the resolver as deprecated aliases, but that doesn't work well for a static field. Two static fields would drift apart, and I'd need accessor shims just to hide the rename. Updating the callers directly is cleaner. The guard around the default key stays as it is, so an empty setting still leaves the existing static value alone. The getDefaultShortcode accessor on the settings object keeps its name, because only the resolver side is being renamed.

Any other place that uses UrlResolver's old member names probably needs the same update, and I still need to search the project for them. A test should confirm three things. An empty or null default shortcode setting leaves UrlResolver.defaultKey unchanged, while a non-empty one replaces it. The listener is assigned before resolve is called with the stream's link. In the episode branch, QualityChoiceCallback receives the same cast session it did before.